After this base activity is destroyed, its handler can still act on messages. Messages sent after teardown, such as late replies, get handled against a finished activity. Clearing the queue in onDestroy only drops what is pending at that moment. Message handling should stop once the activity is destroyed.

Right now baseHandler's dispatchMessage calls super.dispatchMessage and then switches on msg.what. The only guard is in onDestroy, which calls removeCallbacksAndMessages(null) after super.onDestroy. That clears the queue once. Anything sent to baseHandler after that call still gets dispatched and reaches the switch, and the existing comment names exactly those late replies as the concern. Clearing the queue again would not help, because a later send lands after any clear. So the handler needs to know the activity's state when each message arrives.

I'll add a private destroyed flag, set it in onDestroy right after super.onDestroy, and return from dispatchMessage before the switch when it is set. I'll put the check after super.dispatchMessage so the order the comment describes stays as it is. That means the flag only gates the switch cases. Whether super's handling, meaning posted Runnables and any handleMessage override, also needs guarding still needs a look. The handler probably runs on the main looper, the same thread as onDestroy, so a plain field should be enough, but I want to confirm which looper it uses. A test should send a message after onDestroy and check that none of the switch cases act on it.